The downloader screen's selection-state file still carries a private helper that clears the selection and closes the menu, but nothing calls it. This dead code draws unused-symbol warnings and suggests a reset path that does not exist. Remove it without changing selection behaviour.

Around the selection state there are small private accessors: pendingEditTasks, editKind, setMenuOpen and, by their names, setSelecting and setSelectedNames. There is also clearSelection, which sets selecting to false, empties the name set and closes the menu. Its doc comment claims the menu never stays open once the selection is empty. Because clearSelection is private, only this file could call it, and it has no callers here. It is dead. The comment also reads like a guarantee the screen relies on, which misleads anyone reading it.

I will delete the function and its comment. I will not wire it in anywhere, because that would change behaviour rather than tidy the code. I will keep the setter helpers: clearSelection is only one user of setSelecting, setSelectedNames and setMenuOpen, so they may have other callers, and toggleSelection remains. After removing it, I need to check whether any of those setters is now unused and drop it if so.

No new test is needed for a dead-code removal. The file must still compile. The new DownloaderScreensTest, which drives DownloaderHomeScreen against the real daemons, should still pass, which confirms that entering and leaving selection behaves as before.